The call list adapter, like several other list adapters, binds rows through the view holder's terse, unclear helper names `L` and `c`. It should use the standard BaseQuickAdapter helper calls for setting text and registering child clicks, so the code is readable and matches the library API that newer adapters already use.

In `CallsListAdapter.convert`, the name and time are set with `helper.L(R.id.tv_name, …)` and `helper.L(R.id.tv_time, …)`. The avatar and call buttons are registered for child clicks with `helper.c(R.id.img_avatar)` and `helper.c(R.id.img_call)`. These one-letter names say nothing about what they do. I want the same calls the library documents, `setText` and `addOnClickListener`, which are already used in a newly written adapter. I am renaming the calls only, not moving the work to direct `TextView` handling. That keeps the edit small and leaves row and click behaviour unchanged.

The status switch still handles only 100, 101 and 102, and I leave it alone. The same renaming has to happen in the other adapters that call `L` and `c`: matched list, match history, block list, record, search, notify, follow and chat message. The holder class itself probably needs a look so the old names are gone. A test should check that name and time text still render and that taps on the avatar and the call button still reach the child-click listener.